Setting homework gets stuck in a few ways. If loading the classes fails, nothing says so, and tapping the class picker only repeats "请稍等，正在获取班级！" forever. A subject with an empty class list crashes the screen. If saving a recorded voice clip fails, the upload spinner never goes away and publishing stays blocked until the teacher leaves the screen. Teachers should be told when classes fail to load and be able to retry by tapping the class picker. A failed voice save should clear the clip and ask them to record again. Picture ids should not be listed twice, and finished playback should free the player.

When the subject and class request fails, onError does nothing, so mHomeworkSubjects stays null. The class picker's else branch then shows the waiting toast every time and nothing ever requests the data again. I want onError to say loading failed and ask the teacher to tap the class picker to retry. The picker's else branch should keep its toast and also start the request again. I'm reusing fetchHomeworkSubjects, which is probably the method that issues this request, instead of adding a retry button or automatic retries. Retrying on a tap costs nothing extra and fits the message. I'll update the comment in onNext to say that tapping now fetches again. A test should check that a failed fetch followed by a picker tap triggers a second request and fills the list.

In onNext, the first subject's classList is only checked for null before calling get(0). An empty list from the server throws, so the check should also require the list to be non-empty. The class label then stays as it is, and that seems acceptable.

The voice flow is the bigger problem. voicePro becomes visible when recording finishes, and checkParams refuses to publish while it shows. It is hidden only on the success path in onSuccess. If saveres errors, onError only dismisses the dialog. If it answers with a code that is not the success one, the branch that should handle it probably does nothing. Either way the spinner stays and publishing is blocked. I'll add one failure handler for both cases. It hides voicePro and mRlAudioHomework, sets mAudioPath to null, and tells the teacher to record again. Clearing the path matters because publishing checks for audio using voicePro's visibility, and the next upload result must not match a clip the teacher has lost. The outermost branch that only shows "请重试" I'm leaving alone in this change. A test should check that a saveres error and a non-success code both hide the spinner and the row, and that publishing is allowed afterwards.

Setting mAudioPath to null creates a new case. An upload callback arriving after a failure would call new File(mAudioPath) with null and crash. So the handler should return early when mAudioPath is null, before it compares file names. This matches the existing rule that results for anything other than the current recording are ignored.

In the publish path, picture ids are appended to mResIds with addAll once every picture has uploaded. If that block runs again, for example when publishing is retried, the same ids are added twice, and the audio id is already in the list. I'll add each id only when the list does not already contain it. A linear contains is fine because the lists are small. I'm keeping the list instead of switching to a set because other code relies on its order. A test should publish twice and check that each picture id appears once.

Last, the onCompletion callback on the player in the audio click stops the animation and resets the icon but never releases the MediaPlayer, so every playback leaks one. It should call release on the mp passed in once playback ends. I still need to check that the click handler does not reuse the mediaPlayer field after it has been released, because replaying probably creates a new player.